Across the Kotlin fragments and adapters, views are looked up as a plain View and then force-cast to the real widget type. FinderListingFragment also copies `arguments` into a local that only shadows the property. Clean this up for idiomatic, readable code without changing behaviour.

In FinderListingFragment, addFilterItem looks up the title and value with findViewById<View> and then casts each result to TextView with `as`. Earlier, the setup code declares `val arguments = arguments`, which adds nothing. The next line already uses a safe call, `arguments?.getString(ARG_QUERY, "") ?: ""`, so it can read the fragment property directly. The other fragments and adapters use the same cast pattern for RecyclerView, FrameLayout, ViewPager2, TabLayout, FlowLayout and ImageView.

The generic form, findViewById<T>, says the type once and drops the redundant cast. Behaviour should stay the same. A missing or wrong-typed view probably still fails at the point of use, though the exception type and exact spot may move. The later visibility lines in addFilterItem still look up the ids as plain View. That is fine, since they only set visibility. Tests should pin that the query argument still defaults to empty when it is absent and that filter items still show their title and value.